Payment screen-view analytics in the proof-of-residence photo, preview and gallery preview fragments, and in the pay web-view flow, hardcode the event key "Payment" and the parameter name "Screen name". Move them to shared definitions so a typo cannot silently split the analytics data.

Today each screen-tracking call builds TrackerEvent("Payment", PaymentEvent.SCREEN) and attaches the screen via withValues("Screen name", ...). The same literals appear in ProofOfResidencePhotoFragment, both preview fragments and PayModelManagerImpl. The event type already comes from PaymentEvent and the screen values from ScreenName, so only the key and parameter name are loose strings. I plan to put the key on PaymentEvent as KEY and the parameter name in a PaymentParams holder as SCREEN_NAME, beside PaymentEvent and ScreenName in the analytics package. I prefer this to a helper that builds the whole event because a helper would change the shape of every call site. Constants keep the calls as they are.

The constants must hold exactly "Payment" and "Screen name", or the dashboards lose continuity. Each affected file needs the PaymentParams import. A test should check that both constants equal the old literals.